In the goods list screen, the field that stores whether the server reports more pages is called `isLoading`. The name suggests a request-in-progress guard, so anyone reading the pull-up-to-load handler misreads it. The field's name should say what it actually holds.

Right now `isLoading` in Aty_GoodsList gets the value of `bean.getPage().isHasNext()` when a response is parsed, next to `pageNumber`. The pull-up listener reads it to choose between requesting `pageNumber + 1` with tag 4 and showing the "没有更多了" toast. Nothing ever sets it to mark a request in flight, so the listener even needs a comment to explain that it is really the more-pages flag. I'm renaming it to `hasNext` so it matches the server field it mirrors. I won't add a separate in-flight guard, because that would change behaviour and this is meant only as a rename.

The field's default stays false and its meaning is unchanged, so behaviour should be identical. The listener class has to switch to `hasNext`. I'll also reword its comment and rename `map2` to `map` while I'm there. Any other readers of `isLoading` elsewhere in the project still need a look. A test should confirm that a response with hasNext true leads pull-up to request the next page with tag 4, and that false only shows the toast.